Several branches of MultiActionLambda's invoke method use local variable names that have nothing to do with what they hold. Examples are stateField for a SelectionManager, pose for a node chain, pool for an accessibility delegate, dragOverlay for a layout node, and modStack for list interval content. This makes the magnifier centering, semantics merging, scroll reporting, list item provider and IME action branches hard to read and review, and easy to misread during maintenance. I want these locals renamed to match what they hold. Behavior must stay exactly the same, and no public names may change.

Right now each branch of the `when` on `kind` holds its own small routine inline. The locals in those routines carry names that read as if they came from unrelated code. In branch 0, the SelectionManager is called `stateField` and the drag position is `composed`. The resulting center offset is `it`, and the line bounds are `lineStart`/`lineEnd`, even though they come from getLineLeft/getLineRight. The clamped x is `xb`. Branch 4 calls the modifier node chain `pose` and the merge flag `sem`. Branch 5 calls the pending placement `urgent`. Branch 8 is the worst: `anim`, `aXf`, `aYf`, `aX0`, `aY0`, `pool`, `rec`, `anchor`, `info`, `dragOverlay`. Branches 10 to 12 and the else branch have `modStack`, `newBinder`, `stream`, `src`, `movement`, `st0` and `editorOnSet`.

The cause is simply misleading naming, with no functional defect behind it. Misleading names are a real hazard, though. Calling getLineLeft's result `lineStart` invites someone to assume RTL-aware start/end semantics. The code deliberately clamps with min and max because left and right may be in either order. `lineLeft`/`lineRight` states what the values actually are.

I'll rename each local after its type or role. That gives `manager`, `dragPosition`, `center`, `lineLeft`, `lineRight` and `clampedX` in the magnifier branch, `nodes` and `merges` in the semantics branch, and `pending` in the placement branch. The scroll branch gets `observation`, `xRange`, `yRange`, `oldX`, `oldY`, `accessibilityDelegate`, `virtualViewId`, `focusedNode`, `semanticsNode` and `layoutNode`. The remaining branches get `intervalContent`, `keyIndexMap`, `rect`, `coordinates`, `size`, `valueState` and `onImeAction`. I considered restructuring, for example flattening the nested if/else chain in branch 0 or pulling branches into private functions. I'll keep to renames only so the behavior is obviously untouched and review stays trivial. Some names I'll leave, such as `bd`, `to`, `x`, `fresh`, `stash` and `cur`. They are less confusing, and changing everything at once widens the surface for mistakes.

The edge cases are about not changing semantics by accident. Every rename has to cover every use in its scope. Branch 8 is the one to watch: `xRange` and `yRange` are read in the delta computation, in the pending-event puts and in the final refresh of oldXValue/oldYValue. `virtualViewId` is used both as the lookup key and as the map key for the pending events. Renaming `rec` to `virtualViewId` must not collide with the delegate's method of the same name. It doesn't, because the call is qualified through `accessibilityDelegate`. Likewise the local `onImeAction` shadows nothing problematic, since it's read from TextFieldState before being invoked. The local `size` in branch 11 is fine next to the `coordinates.size()` call. In branch 0, `center` replaces the implicit-looking `it`, which was only an ordinary val anyway, so nothing lambda-related changes.

No other code needs to change. All renamed identifiers are locals inside invoke, and the class's constructor parameters `ref1`, `kind` and `ref2` stay as they are. Comments already describe behavior in terms that fit the new names, so I only need to make sure none mention old names.

Tests should confirm behavior is identical. For branch 0, a drag more than half the magnifier width outside the line yields Offset.Unspecified. Otherwise the result is the clamped x and the vertical middle of the line. For branch 8, scroll events are queued only when the node still has a layout node, and old values are refreshed even when the delta is zero. For branch 12, the state is written only when selection or composition differs. The else branch must always return true after forwarding the IME action.